In the PRICE case of the deal-description formatting in DealsUtils, the local variable holding the currency symbol is called nowTemp. That name suggests a temporary "now" price, yet the symbol is also used for the "was" price. Rename it so the code reads clearly, with no change in behaviour.

In the PRICE branch, the code looks up the deal's currency with Currency.getInstance(deal.getCurrency()) and takes its symbol for Locale.US. The comment explains that this keeps the symbol the same on every device. That symbol is stored in nowTemp and then put in front of both the formatted now price and the formatted was price before they go into R.string.deal_details_discount_price. The name nowTemp is misleading because the value is not a temporary form of the now price. It is the shared currency symbol for both prices, and a reader could easily think the was price borrows something meant only for now.

I am renaming it to currencySymbol, which says exactly what it holds. This is a purely local rename inside one case branch, so nothing outside this method refers to it and no other file needs to change. The strings built for now, was and nowWasFull stay identical. No new test is needed, but any existing check on the formatted price text should still pass unchanged.